When the room owner, or an admin, opens the settings of a card for a listener who is sitting on a seat, the seat action reads "抱 Ta 上麦". Its question asks about bringing them up, and confirming does not take the listener off the seat. For a listener who is not seated, the label is the other way round as well.

The action's label, its confirmation question and what confirming actually does should all match the listener's real seat state. A seated listener must be taken down, and the seat must free up in the room. This needs a test so it cannot regress.

The settings dialog builds its action list from the strategy in use. For both the anchor strategy and the admin strategy it adds the mic action, as item 0, only when the mic id is non-zero. Today the label is "抱 Ta 上麦" when `entity.isTopMic()` is true and "抱 Ta 下麦" otherwise. The click handler for item 0 asks "是否将 Ta 抱上麦？" under the same condition. On confirm, it calls `strategy.sendMessage(targetUserId, micId)` when `isTopMic()` is true and `strategy.resetState(targetUserId, micPosition)` otherwise. The three pieces agree with each other, but all three are tied to the inverted reading of the flag. Judging by the symptom, `isTopMic()` probably means the user is already on a mic. So a seated listener is offered "bring up", and confirming sends an invitation instead of resetting the seat.

The fix is to flip the meaning in all three places together. In both strategy branches, the label becomes "抱 Ta 下麦" when `isTopMic()` is true. The question becomes "是否将 Ta 抱下麦？" under the same condition. The confirm callback sends the invitation only when `!isTopMic()` and calls `resetState` for a seated user. I could instead negate the flag once where the entity is filled in. But other code may read `isTopMic()` with its current meaning, and I would need to check every caller first. Keeping the change inside the dialog and its click handler limits the effect. The existing comment in the handler already warns that the prompt and the action both read `isTopMic` when they run. That is a reason to change them in step, so they cannot drift apart again.

One edge case is that the mic item appears only when `micIdLong != 0`. A card opened from the online list for an unseated listener may therefore show no seat action at all. To exercise "take down", the card has to be opened from the seat itself. Whether this also fixes the admin's view depends only on the admin branch getting the same swap, which it does.

For the test, I sign in an owner, create their room, and have a second user enter it. I seat that user through `Live.top_microphone` with `is_close` set to "1", then open the room. I wait until the seat list `rv_seat` shows the listener's nickname, then tap `iv_icon` on the first seat child. That child is probably the listener's seat, because they are the only one placed. Next I open the card's settings, tap "抱 Ta 下麦" and confirm the question. The test should pin down two outcomes. First, the nickname disappears from the seats, so the room itself reacts. Second, `live.getEmbraceUserLists` for the room returns the listener's id in quotes, so the server saw the take-down and did not receive an invitation.

The existing kick test repeats the same steps: wait for the card, tap `iv_set`, wait for the manager dialog and its list, tap an action, wait for `TipsDialog`, and tap `tv_confirm`. I will pull these into two private helpers, one that returns the drawn actions list and one that taps a named action and confirms it. The helper that returns the list should wait for "拉黑", because both the anchor and admin lists contain it, rather than waiting for the kick row. The confirm helper should assert that the row exists, printing the visible texts on failure, so a wrong label fails clearly. The card wait should also require the dialog to exist, not just the fragment, since the next step reaches into `getDialog()`.

With those helpers in place, the kick test keeps its checks for "管理员列表" and "拉黑" and for the server reporting the kick. It just loses the duplicated steps. The class comment should say that both a kick and a take-down reach the server and the room.